The playlist creation screen calls framework members through opaque short names such as l(), F(), u(), v() and h() instead of activity, supportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and observe. This makes the toolbar setup, result handling and LiveData observation hard to read and maintain. The screen should use the real, readable framework API with no change in behaviour.

NewPlaylistFragment casts l() to AppCompatActivity to install the toolbar. It then calls F() on that activity and u(false) and v(R.drawable.ic_close) on the result. It observes createdPlaylist through h(this), and it finishes or sets a result through l()?. These are, probably, the fragment's activity, the support action bar, the two home-as-up setters and LiveData.observe. RenameFolderFragment already reads supportActionBar from activity before calling u and v, which supports that mapping. I'll rename each call site to activity, supportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and observe. I won't add wrappers in BaseFragment, because plain framework calls need no extra layer.

Behaviour must stay the same. The safe cast for setSupportActionBar and the hard cast before supportActionBar both stay. The action bar stays null-checked. The close icon replaces the up arrow. The "playlist_id" extra is still returned with RESULT_OK. RenamePlaylistFragment and RenameFolderFragment need the same treatment, and any other callers of the short names still need a look. A test should check that saving returns RESULT_OK with the playlist id and that cancelling finishes the activity.